The messaging service is supposed to receive Firebase push messages, but its onMessageReceived takes a project-specific PushMessage parameter instead of the RemoteMessage that FirebaseMessagingService declares. Because of that, the @Override does not match the Firebase callback, so incoming pushes never reach the Airship sink through this path. The handler should accept the Firebase RemoteMessage type. At the same time, a missing injected property such as "airship" or "trackAppEventUseCase" should fail with the standard Kotlin uninitialized-property error, as it does elsewhere in the app.

Today MessagingService extends FirebaseMessagingService and marks onMessageReceived(PushMessage) with @Override. The Firebase base class declares onMessageReceived(RemoteMessage), so this method overrides nothing. The compiler rejects the annotation, and even without the annotation Firebase would never call the method. The fix is to change the parameter to RemoteMessage and drop the PushMessage import. I could keep PushMessage and add a separate RemoteMessage overload that converts to it, but that is an extra layer. The method already hands the message to a coroutine on the sink's scope. I still need to check that this coroutine and the sink accept a RemoteMessage, and not just the old type.

Both callbacks null-check injected fields and call Objects2.throwUninitialized. I'm switching these to Intrinsics.throwUninitializedPropertyAccessException, the Kotlin runtime helper. The same replacement, along with Intrinsics.areEqual and ArraysKt.toSet, is going into other classes such as ForceUpdateActivity, ClickHandler and EventSeverityFilter, so the app consistently uses the standard runtime helpers. The trailing "throw null" stays as an unreachable guard. The property names passed in stay the same, so error messages still name "airship" and "trackAppEventUseCase".

Order matters in onNewToken. It tracks the token event first and only then checks airship. A null airship therefore throws after tracking has already happened, and that behaviour should stay. In onMessageReceived, a null airship throws before any coroutine is launched. Tests should check three things: a RemoteMessage delivered through the Firebase callback reaches the sink; a missing airship raises UninitializedPropertyAccessException naming "airship"; and onNewToken still tracks before updating the push token.